The adapter and several fragments and views produce compiler and lint warnings. These come from redundant casts on findViewById results, an identity comparison on an Int view type, needless non-null assertions, and a mutable companion field that never changes. The code should be cleaned up so it builds without these warnings and the behavior stays the same.

In CategorySearchObjectsRecyclerAdapter, onCreateViewHolder compares viewType to HEADER with ===. On Int values that is a deprecated identity check, and == expresses the intent. The header lookup casts findViewById's result to PromotionHeaderView, which the generic findViewById<T> makes unnecessary. In the companion object, HEADER is a plain val, and DEFAULT is a var with a private setter that is probably never reassigned. Making both const val turns them into compile-time constants and removes the odd mutability. Because the values stay 0 and 1, view-type dispatch does not change.

The same redundant-cast pattern appears elsewhere. I drop Java casts in OnboardingLocationPermFragment and VenueContactsFragment. In PromotionsListFragment, SpecificSearchFragment and PaymentSelectionComponent I let Kotlin infer the type from the field. In PaymentSelectionComponent the fields stay nullable, so a missing id still yields null, and its comment needs updating to match. Where resultsView is non-null, the !! goes away. A smoke test should confirm that the header still renders with its discount type.